Choosing the eraser on the drawing canvas does not work. When the user picks the eraser, or a draft restores one, the previous pen stays in charge and the eraser never becomes the active tool. If no pen was selected first, the switch probably fails outright. The drawing controller has also fallen out of step with the renamed tool-controller and listener API, so it no longer lines up with its collaborators. Selecting the eraser should make it the active tool, drop the unused pen copy from history, and behave like the other tool switches.

Right now `onFirstTool(Transformable)` in DrawingController does one thing. It removes `toolController.getDecal()` from the current layer set. It never hands the transformable to the tool controller, so the eraser is never selected. It also never disables the layer stack, which `onSecondTool` and `onThirdTool` both do. It calls `getDecal()` without checking anything first. When the eraser is the first tool chosen, or a sticker is selected, there is no decal, and that call probably throws or removes nothing useful.

The removal step is there because of how history works. When a stroke ends, HistoryTouchHandler re-selects a fresh copy of the current tool: a `duplicate()` of the decal or a `copy()` of the transformable. That leaves an unused pen copy sitting in the layer set. Removing it before the eraser takes over is correct, so I keep that step. I guard it with `hasDecal()` and put a comment on it. After that I call `toolController.onFirstTool(selected)`. ToolController's `onFirstTool` clears whatever was active and stores the transformable. Then I call `layerController.disableLayerStack()` so this path matches the other selections. I could route the eraser through the decal path, but ToolController keeps the transformable as its own slot. HistoryTouchHandler checks `hasTransformable()` before `hasDecal()`, so the eraser has to live in that slot.

Most of the other edits are about keeping up with the renamed API. ToolController and the ItemListener interface now use `onSecondTool`, `onThirdTool`, `onThirdToolToggled`, `onFirstTool`, `onItemSelected` and `onItemChanged`. So `onDecalSelected`, `onTextChanged` and `onAnimatedStickerSelected` here become the matching overrides. Calls like `select`, `selectGif`, `selectText`, `setDecal`, `setTransformable` and `removeGif` map onto the new names, with `removeGif` becoming `deselect`. Queries move to `hasSelectable`/`getSelectable`, `isActive` and `getTextListener`. The tool-action callbacks become `onToolSelected`, `onDrawingChanged` and `onToolDeselected`. The transform corner helpers become `getBottomRightPoint`/`getTopLeftPoint`, and the BitmapCache fields become `squareBitmap`/`squareBitmapAlt`. The reactive and collection calls move to the usual `ReplaySubject.create()`, `Maps.newHashMap()` and `subscribe`; the short forms `i()`, `e()` and `b()` are unclear names. `onColor` now calls `setLayer(pColor)`. That name is unclear for a colour setter, and I still need to look at what it does inside ToolController.

There are edge cases to think about. `onScale` calls `toolController.onFirstTool(d)` directly, not the controller's own `onFirstTool`. So scaling an eraser swaps in the scaled copy and leaves the layer set alone, which is what I want. `onTouch` runs in draft loading, and tool type 1 goes through the new `onFirstTool`, so restoring an eraser from a draft now really activates it. The rainbow brush still subscribes to `changeSubject`. Because that is a ReplaySubject, a late subscriber still gets earlier widths, and each value builds a new tool. I leave that behaviour alone.

Other places still need checking. EditorFragment already calls `getToolSet().hasTransformable()` and `onSecondTool` when leaving the eraser, so the listener interface has to expose those methods. The ToolController callback now calls `controller.onReset()` on touch. I need to confirm that `setController(this)` wires DrawingController in correctly, and that the rest of DrawingController's callers compile against the new names.

A test should do several things. First, select a pen decal, then call `onFirstTool` with an eraser. Afterwards the decal should be gone from the current layer set, `hasTransformable()` should be true, `hasDecal()` should be false, and the layer stack should be disabled. Second, call `onFirstTool` with no decal present: it must not throw and must leave the layer set untouched. Third, run a drag through HistoryTouchHandler while the eraser is active. The eraser should be the layer added, and a fresh copy of it should be selected when the drag ends.